Two splash-screen tests each set up the "later start with a cached launch ad" state by hand. One does it in StartTest with an ad of kind 2. The other does it in the books test with an ad of kind 5. The blocks are near copies: they mark the first launch done, record privacy consent, save the ad model and write a small bitmap file. I want that setup in one place so the two tests can't drift apart, and so other launch-ad tests can reuse it.

Today laterStartShowsTheCachedAdWithItsCountdownAndSkip builds the state inline. It puts the current BuildConfig.VERSION_CODE under "isup" in the "firstLogin" prefs, saves PRIVACY_SHOW as true and saves an AdversModel under "ADVER_MODEL". It then writes an 8×8 PNG to FileUtils.getXczDbPath() plus the file name. BooksJobsTest repeats every step, and the only differences are kind 5 and "launch_market". The real variables are the kind and the file name, so I lift the block into a static package-private helper on StartTest that takes those two arguments. Keeping it next to the splash tests seems more natural than creating a new utility class for one method. Because the helper writes a file, it declares IOException, so StartTest needs that import. BooksJobsTest then calls StartTest.cacheLaunchAd(5, "launch_market"). That probably leaves its Context, Bitmap, AdversModel, FileUtils, SharedPreferenceUtils, RuntimeEnvironment and FileOutputStream imports unused, so they come out.

Behaviour has to stay identical. Each test still writes its own distinct file name, so the two cached images don't collide. No new test is needed, since both existing tests still check the countdown, the skip and the clickable ad. While tidying, I also fold the separate wallpaper-columns check in LibraryJobsTest into the wallpaper-save test. I drop an unused ViewGroup import elsewhere too.